When the year follower chart page is built a second time, the pager shows duplicated or stale pages instead of one page per period. It also seems tied to the activity's fragment manager rather than this fragment. Each period should appear exactly once, every time the chart is rebuilt.

Right now AttentionYearFragment appends six fragments to the shared `list` field in a loop, one per dataN array. It then hands that list to a DriverDataFragmentAdapter built on getFragmentManager(). The list is never emptied first. So when the view is created again, for example when the host pager recreates the page, the loop adds six more entries. The pager then holds twelve pages. setCurrentItem(list.size() - 1) still lands on the last one, but the earlier pages repeat. Nested pages inside a fragment also belong in getChildFragmentManager(). Using the activity's manager lets old page fragments stay attached and collide with the new ones when the outer fragment is rebuilt.

I'll clear `list` before the loop and switch the adapter to the child fragment manager. The week and month attention and price fragments need the same two fixes. Those fetch from the network, so they also skip initView on an empty array. The test should rebuild the year fragment in a plain FragmentActivity. It should check that the pager holds exactly six pages and opens on the last one.